Several list screens' tests each spell out the same "failing backend" check for their pull-to-refresh list. The home department list, the doctor directory, and the message center and system message lists all do it. Each copy registers a failing handler, drives load-mores, waits for a toast, checks the indicator has stopped, and checks which pages were asked for. The copies have drifted: some cover a refresh and some don't, and they record pages differently. I want one shared check that every list test uses, so that all these lists are held to the same behaviour.

Right now HomeTabTest and DirectoryTest each carry an inline loop. It registers a handler on the list's path that records the page as an int and fails with 500. It then calls srl.autoLoadMore() twice, waits for the toast count to reach exactly i, and checks RefreshState.None. Finally it expects pages 2, 2. MessageTest has its own static helper that takes an Activity. That helper starts with autoRefresh, records the page with optString, and expects "1", "2", "2". So the home and directory tests never check that a failed refresh stops the spinner. The string comparison would not break for presenters that send the page as a number, though.

I'll move the MessageTest helper into TestSupport as a public static method. It will take the SmartRefreshLayout directly instead of an Activity, because the home test hosts a fragment and the caller can do the findViewById itself. Pages get recorded with optInt, which treats string and numeric page params alike, and the expected list becomes 1, 2, 2. I'll keep MessageTest's relative toast check, where the count grows past what it was before each action. The absolute count in the inline loops would break as soon as a refresh toast comes first. The helper idles two seconds up front, which covers the settle time the inline versions did themselves. After each toast it idles again so the header or footer can finish animating.

Every caller then shrinks to one line. In the home and directory tests, the assertion that the item count is still 10 stays after the call, so a failed load must not wipe the data already shown. The now-unused imports get removed from each test, among them RefreshState, ShadowToast and CopyOnWriteArrayList. In MessageTest that also means Activity and assertTrue. Other list tests may deserve the same call, and that still needs a look.